Each status use case declares its own StatusRepository with a differently named method: getStatuses, observeStatuses, getStatusListByProject, getStatusData, getStatusesByProject. One implementation cannot easily serve them all. The status lookup by project should have a single common name everywhere, so one data-layer repository can satisfy every use case.

In GetObservationStatuses, the nested StatusRepository exposes getStatuses(projectUuid), and invoke combines it with observationRepository.getObservationIds(projectId). The other use cases that read statuses per project each define the same kind of lookup under a different name. GetStatusListPropertyByProjectImpl's version even returns a nullable list. Because of this, the data layer probably needs an adapter per use case, or a repository class that carries several aliases for one query. Renaming the method here to getStatusForProject(projectId) matches the name the sibling use cases are moving to, so one class can implement all of those interfaces.

I keep the return type Flow<List<StatusData>> as it is. The combine logic, toStatus with localeProvider.getLocale(), and the filtering stay unchanged, so behaviour should not shift. The parameter name goes from projectUuid to projectId, which matches invoke. Whatever implements this interface, and any test fakes, still need a look and must be renamed too. A test should check that the statuses still come from getStatusForProject for the given projectId and that they still combine correctly with the used observation ids.